The shared observer that CachedCategoryRepository registers as categoriesObserver cannot reach the repository's feed category source or its cached category list, because both are private. It needs both to update the cached categories when observed data changes.

CachedCategoryRepository builds categoriesObserver as SwitchingObserver(this, 17). SwitchingObserver gets its owner as an untyped `with`, picks a reaction by `what`, casts the owner and then reads its public members directly. Other cases already work this way with fields such as timerStatuses, timerDurations and mostListenedContent. Here, categoryRepository is only a constructor parameter, not a property, and `categories` is private. So the reaction for 17 probably has no way to query the feed repository or touch the cache.

The observer module imports the repository under an unclear alias, but it still gets the real type. I could add dedicated callback methods on the repository instead. I prefer to follow the existing pattern: I make categoryRepository a `val` and drop `private` from `categories`. `categories` is still a `val`, and getCategories hands that same list to callers, so the observer should change it in place and never swap it. A test should check that after the observer fires, getCategories returns the same list instance with the new contents. The reaction code in SwitchingObserver also needs writing, probably using Category's series-copy helper.